PlayDetailActivity no longer builds. Its LoadingDialog import points at an old package, and its two anonymous callbacks, for PrescriptionDetailTwoView and ResponseView, override onError/onSuccess. Those methods do not match what the callback interfaces declare now, which are showError, showPrescriptionDetailTwo and showResponse. The sibling play activities have the same mismatch. We want this screen compiling again and receiving the prescription-detail and save results exactly as before, with its behaviour unchanged.

PlayDetailActivity imports LoadingDialog from app.lib.core.dialog. Its two listeners implement onError(String) and onSuccess(BaseResponse...). The sibling activities show what the callback contracts are now. PrescriptionDetailTwoView expects showError and showPrescriptionDetailTwo. ResponseView expects showError and showResponse. The dialog class is referenced from app.dialog everywhere else. With @Override on each method, the current names do not compile against those interfaces. Even without the annotation, the presenters would never call them.

The fix is to rename the overrides to match the interfaces and move the import to app.dialog.LoadingDialog. The alternative is adding adapter methods or keeping the old names on the interfaces. That would split the codebase, and the other play activities are already being aligned to the showX names, so renaming here keeps every caller consistent. The method bodies stay as they are. The error path still logs, dismisses loadingDialog24 if it is showing and toasts the message. The save callbacks still null-check saveDialog before dismissing. I need to confirm that app.dialog.LoadingDialog has the same isShowing/dismiss API and constructor this file uses. I also need to check whether other PrescriptionDetailTwoView or ResponseView implementors elsewhere in the project need the same rename. A useful test is to drive each listener through the interface, showError and the success method, and assert that the dialogs are dismissed and the toast or message path runs.